The WeChat pay method in the members payment screen takes its order data through a parameter named `object`. This forces backtick escaping at every use and says nothing about the value. The parameter should get a clear, descriptive name so the payment code is easier to read and maintain. Behaviour must not change.

Today wechatPay takes an OrderPayModel through a parameter named with the reserved word object. Because that name needs backticks, every PayReq field assignment reads as `object`.appId, `object`.partnerId and so on. The name describes nothing. It sits alongside similar vague names elsewhere in the app, such as topCategoryId for what is really a category element, inflate for a tab view, and the doubled privacy0SpanSpan, which I'm tidying at the same time. I'll rename the parameter to payModel, which matches its type and drops the escaping.

This is purely a rename. The PayReq built from appId, partnerId, preOrderId, nonceStr, timeStamp and sign stays the same, as do the fixed "Sign=WXPay" package value, the extData and the wxAppSupportAPI version gate. Callers pass the argument positionally, so they probably need no change, but I still need to check the project for any call that uses a named argument. No new test is needed beyond confirming the build compiles.